The method in FWebMailRule that moves a matched email into its rule folder keeps the target path in a local variable named `fff`. The name says nothing about what the variable holds, so the logic is hard to follow while reviewing or maintaining it. Rename the local so it plainly describes the destination folder, and leave the method's behaviour exactly as it is.

Right now the method finds the matching rule index through getIndexCheckRuleEMLFile. It reads that rule's folder with getIndexFolder. If the folder is null or empty, it falls back to the delivery folder plus the rule name. It then puts mailRuleScanPath in front, normalizes the result with FWebFile.checkFilePath, and creates the directory if it is missing. If the mail moves, it also moves the ".files" side folder, ignoring the result of that second move, and returns the final path in `bo`. A single local, `fff`, holds every stage of that path. The name is unclear, and each line that uses it is harder to read than it needs to be.

I'm renaming it to `folder`, which describes what it holds at every stage: the rule folder, then the relative target, then the absolute destination. I considered splitting it into a separate variable for each stage, but that would change the code's structure more than I want. A single rename keeps the conditions, the existence check, the mkDirsPath call and both moveFile calls exactly as they are. The variable is local, so nothing outside this method is affected, and no tests or callers need updating. The only thing to check is that every occurrence gets renamed. If an existing test covers the path this method returns, it should still pass unchanged.